The settings accessor class that holds the saved column-count preference is being consolidated under a new name in the settings package, and the old `AppPreferences` name is going away. Every screen that reads the column count to pick its theme colours, including the bottom-sheet confirm dialog, still refers to the old class. Those references need to follow the rename so the app keeps building and theming stays exactly as it is now.

`BottomSheetConfirmDialog` reads `AppPreferences.getColumnCount(x())` in two places. In `resolveColor` the value picks `colorRes`, with 1 mapping to `R.color.white`. In the window styling code a value of exactly 1 turns on light system bars, with different flags on O_MR1 and above versus M. The only thing changing is the name of the class that provides `getColumnCount`. I'm pointing both calls and the import at the renamed settings class and keeping the same method name, argument and branching.

I could leave a thin `AppPreferences` that forwards to the new class. That would leave two names for one thing, so I'd rather update every caller directly. That includes `TaskTabButton`, `MsgView`, `TabChangeAdapter`, `CommonDialog`, `DialogUtils`, `MySwitchButton`, and the Kotlin sheets `YoutubeSearchSheet`, `AddTaskSheet`, `RepeatSheet` and `NameSheet`, plus a project-wide search for stragglers. The method name and meaning don't change, so the existing comment about unmapped values leaving `colorRes` at 0 still describes behaviour. A test should pin down that a stored value of 1 still gives white and light system bars.